When Android recreates the "More" screen, for example after a configuration change or process restore, the fragment comes back through its no-argument constructor without its more-page handler. The screen then lacks its content. A recreated MoreFragment should show the same content as a freshly opened one.

The no-argument constructor, which Android uses to recreate fragments, leaves morePage null. The current Javadoc says exactly that. HandlerFragment restores the generic handler field, but MoreFragment never copies it into morePage. So code in initializeContent and later that relies on morePage gets nothing after recreation. Only the path that passes the handler in explicitly works. Extending the constructor can't help, because Android always calls the empty one.

The simplest fix is to assign morePage from handler, cast to MoreHandler, at the start of initializeContent, before the views are looked up and populated. By then HandlerFragment has probably restored the handler. I should check that it always has and that it is always a MoreHandler, or the cast fails. When the fragment is built with a handler directly, the assignment just sets the same object again. I'll update the constructor's Javadoc to match. A test should recreate the More screen and check that its pre and post buttons and content still appear.